OtherUserInfoPresenter no longer lines up with the project's MVP base types and the user model it drives. Other presenters now declare the generic view type on Presenter, and OtherUserModel takes its other-user callback and its load request under different method names. This presenter needs to match so it compiles and keeps loading the profile for the intent's uid.

Right now the presenter implements the raw Presenter interface. In the constructor it hands its OtherUserInfoCallback to the model through setCallback, and in the lifecycle hook it reads "uid" from the intent extras and calls requestUserInfo. Presenter is now generic over the view, and the sibling presenters declare Presenter with their own view type, so this one should say Presenter<OtherUserInfoView> to match BasePresenter<OtherUserInfoView>. The similar presenter elsewhere registers its listener with setOtherUserInfoCallback, so this one should too. For the load request I switch to loadUserInfo, which I take to be the model's current name; that still needs checking against OtherUserModel. Behaviour stays the same: observer registration happens before the callback is set, and the uid lookup is untouched.

The existing quirks stay as they are. The lookup still fails if the intent has no extras, and a missing "uid" still becomes 0 and is requested. I still need to check that the hook's signature and the anonymous callback's method name match the updated interfaces, since in the sibling presenter those were renamed to onCreate and onOtherUserLoaded. A test should confirm that running the lifecycle hook with a given uid in the intent calls the model's load with that uid and that the callback forwards the data to showUserInfo.